The static field that ExamResultActivity reads is called examResultList, but it holds a single PriteMexRecord, not a list. Callers and tests that set or read it are misled by the name. It should be renamed to describe one record, without changing how the result screen behaves.

ExamResultActivity exposes a public static PriteMexRecord named examResultList. Callers set it together with examResultType before starting the screen. AnswerActivity sets it to null, so the screen loads the current record from AnswerRecordHolder and sends the examSuccess broadcast. RecordFragment sets it to an adapter item. The activity then reads the name, the right count and the spend time from it. The "List" suffix is simply wrong, and the javadoc and comments repeat it ("null list"). I'm renaming the field to examResultRecord. I'm not changing how it is passed, for example through intent extras, because that would alter behaviour, and this is meant to be a pure rename.

Every reference has to change together, or compilation breaks. That covers the activity body and comments, the AnswerActivity comment and assignment, RecordFragment, and ExamFlowTest. The test both reads the field through result(answer) to check spend time (2700) and error count (6), and assigns it directly before building a second ExamResultActivity. The existing assertions should pass unchanged, which confirms the null-versus-set behaviour stays the same.